CommonItemView hides itself by passing the bare number 8 to setVisibility, in setHidden and in its setVisibility override. Readers have to remember that 8 means "gone". The code should say so by name, in line with the wider cleanup of magic numbers in the account widgets.

Today setHidden(true) records mIsHidden and calls setVisibility(8). The overridden setVisibility forces super.setVisibility(8) whenever mIsHidden is set, and otherwise passes the requested value through. The behaviour is right: 8 is View.GONE, so a hidden item takes no layout space and any later call cannot make it visible again. The only problem is that the literal hides that meaning. I'll replace both uses with View.GONE and import android.view.View, since the file doesn't import it yet.

The framework constant has the same value, so the compiled behaviour stays identical. No flow, condition or the mIsHidden latch changes, and setHidden(false) still only clears the flag without restoring visibility. I'm not adding a local constant, because the framework name is the clearest choice and it matches the sibling widget files getting the same treatment. A test would check that after setHidden(true), setVisibility(View.VISIBLE) still leaves the view at View.GONE.